When an activity's earlier comment arrives from the server without an images key, its details screen does not show that comment properly. Staff open an entry from the activity log and expect to read the whole thread, including plain-text comments with no photos. Comments and authors that leave optional keys out should fall back to their defaults, not break the details view.

In ActivityDetailsResponse, GroupComment and CreatedBy are declared as inner classes, so each one is tied to an enclosing instance. Gson cannot call a no-argument constructor for a non-static inner class. It probably allocates these objects without running their field initializers, so any default a field declares never gets set. CreatedBy's documentation says its id, colour, user type and image default to non-null strings. Those defaults, and whatever GroupComment declares, are lost whenever the server omits a key. A comment sent without images then probably reaches the details screen with fields the code assumes are set, and the comment doesn't render.

I'll make GroupComment and CreatedBy plain nested classes, so Gson builds them through their constructors and the defaults survive. The alternatives are null checks in the screen or a custom instance creator, but both patch symptoms in several places. Making the classes nested keeps the defaults as the single source of truth. Result and CommentedBy stay inner, and I'll update the class comment to say which classes are nested and why. I still need to check that neither class reaches into outer-instance members, because nesting would break that.

The test inserts an activity whose group_comments holds one comment with text, author and created date but no images. It opens ActivityDetailsActivity with that id in service_id and waits for "Gate oiled" to appear. Afterwards it removes the activity, so the other log tests don't see it.